Several activity test classes each repeat their own way into the app: launch the home page, tap an entry, grant the storage permission the way the system would, tap again, and start the activity that was asked for. The album tests also repeat a measure-layout-click sequence for every grid tap and a click-idle-find sequence for every tab. The copies drift: one grants through the home activity's application, another through the app object, and some tabs are idled while others are not. I want one shared way into each screen and shorter, uniform album tests that behave the same as today.

Right now `openAlbum` launches `HomePageActivity` and clicks `re_album`. It then reads the last permission request from the activity's shadow, grants those permissions on the application, builds an array filled with `PERMISSION_GRANTED`, and calls `onRequestPermissionsResult` itself. After a second click it hands off to `start`. That helper takes the next started intent, checks its component class name, builds and sets up the activity with Robolectric, and idles for 200. `FlightRecordActivityTest.openRecords` does the same dance for `re_fly_record` without idling. `MainActivityTest.openControlScreen` grants twice, because Home asks for location at once and for storage on the control entry. It also sets the `ShadowMediaPlayer` media info provider inline. These are three copies of one user path, and they differ in small ways.

The cause is simply that each test class grew its own entry helper. Nothing shared them, because the base class `AppTest` held only the state cleanup and the `launch` and `idle` helpers. So I'll put the path into `AppTest`. One method takes an entry's view id and the expected activity class, and one starts whatever the last activity asked for. The album test then shrinks `openAlbum` to a single call, `openFromHome(R.id.re_album, AlbumActivity.class)`. It replaces `start(album, ...)` with `startNextActivity(album, ...)` when the pager and the player are opened. The flight record test calls the same entry method, and the control screen helper probably becomes one too. I'm keeping the album-specific bits local, since no other class needs them.

In the album test, every grid tap was written `grid.performItemClick(item(grid, n), n, n)`. `item` measured the grid at 800 by 600 exactly, laid it out, and returned the child. I'll fold the click into the helper as `tapItem(grid, position)`, so the position can't be written three times with a mismatch. The tab openings get an `openTab(album, tab, grid)` that clicks the tab, idles 100, and returns the grid. One real difference comes from this. The local-video test used to click `re_album_video` and read `gd_videos` without idling. It now idles 100 like the card tabs. I expect that to be harmless and more consistent, but I'll watch that the count assertion of 1 still holds. `close` stays as it is.

Moving the media-player provider into an `@Before` in `AppTest` matters. Any test that opens Home or the control screen through the shared path needs voice prompts to play, not only the one that used to set it. Relatedly, Home sets `LWTools.languageType` from the locale. Once more tests go through Home, that static leaks between tests. The `@After` cleanup should reset it to 0. Other test classes that relied on their own helpers probably need updating to the shared ones. I still need to look at whether any file outside these three used `MainActivityTest.openControlScreen` or `AlbumActivityTest.start`, since both were non-private.

Edge cases in the shared path: the entry may request more than one permission, or the request may come at launch rather than on the tap, as with location. The shared helper has to grant whatever is outstanding before the second tap rather than assume exactly one request. The class-name assertion on the next started intent should stay, so a wrong entry fails loudly instead of building the wrong screen.

The tests themselves should pin down the same behaviour as before. That covers the two-photo grid and the pager opening on the tapped older photo, and the select-and-delete flows leaving the right files. It covers the local video playing and then being deleted. It covers the card video downloading once, refusing a second copy with the "exists" toast, and playing from the phone path. It covers the card photo being cancelled with back and then downloaded. If these pass unchanged through the new helpers, the refactor kept their meaning.